There are two bookings bugs. Paging the bookings calendar to the current month in another year selects today instead of that month's first day. A flagged suggestion that is converted into an extra-day request keeps its failed booking status, so the receipt misreports what was actually requested.

In BookingsFragment the month-change handler compares only the month number with Calendar.MONTH + 1. Paging twelve months ahead therefore counts as "current month", and LocalDate.now() gets selected and sent to the presenter as the selected date. I'll add a check that the year also matches Calendar.YEAR, and leave the rest of the handler alone. The test pages twelve times from the holiday month. It then expects the calendar's selectedDate to be last.plusYears(1).withDayOfMonth(1), which relies on the calendar reporting the first of the month when paging.

In BookingSummaryPresenter, updateItemStatus only writes creationStatus when it is null. The extra-day request result for a flagged suggestion therefore never replaces the failed booking status. I'll make the latest status always win and update the comment in the callExtraDayRequest callback to match. Other callers of updateItemStatus probably set status only once per item, but I should check that nothing depends on first-wins. The B2 test asserts that the receipt card shows "1 request" after checking that the receipt list shows "Existing booking".